A JSON batch of events, an array of entries each holding an event name and its content, cannot be turned into stats for storage today. Callers need a single helper that gives the list of stats to store, and nothing when the batch is missing or empty.

StatHelper already has single-purpose parsers, such as parseStringList, and a createStat that builds one Stat from a name and a content JSONObject. There is nothing that walks a whole batch, so every caller would have to unpack the array and call createStat itself. I am adding a static parseStats(JSONObject), marked @Nullable, that reuses createStat rather than building Stat objects a second way. It looks up its keys the same way the rest of the file does, through StringDecoder.decode, and I leave those keys unread.

Edge cases: a null input, a missing array, or an empty array all return null, not an empty list. An entry that is not an object is skipped. A missing name or content falls through to the defaults of optString and optJSONObject, so what createStat does with an empty name or null content still needs a look. Tests should cover the null and empty cases, a batch with one non-object entry, and that the list keeps the array's order.